On the balance screen, the order-flow test checks that the pending order "5006" is listed and that it opens settlement. It never checks the screen's layout. Nothing catches it if the log-out button comes before the orders to settle, or if the "待结算" label is missing. The test should pin down that the orders come first and log-out comes last.

Today the balance-screen part of OrderFlowJobsTest waits until the OrderListAdapter holds exactly "5006" and its first view holder is bound. It then clicks tag_order_info and expects OrderSettlementActivity. That proves the data and the navigation. It says nothing about reading order: a layout that put "退出登录" above the list, or dropped the "待结算" heading, would still pass. The sibling tests are gaining similar checks that things look and read in the right order, so this screen needs one too.

I'll take the texts of the decor view in order and assert that the index of "待结算" falls in 0 until the index of "退出登录". That one range check covers three failures: "待结算" missing (index -1 is outside the range), "退出登录" missing (the range becomes empty), and the two in the wrong order. I'll pass the text list as the failure message so a failure is easy to read. I'll run the check after the first row is bound, so the list's texts are already present.